The rate dialog fragment does not build or wire up correctly. It reads its views from the rate-screen binding under names the binding class does not have; the binding exposes `rateGroup`, `submitView` and `skipView`. It also gets its DI, its DI context and its coroutine launching through helpers whose names and purpose are unclear.

The fragment should compile against the real binding and take its DI from its own context. It should react to rating selection, submit and skip taps only while started. On submit, only the latest tap's result should count. Without this, the rating dialog cannot ship.

Right now `RateFragment` builds its `di` by passing `h_2(this)` into `LazyContextDIPropertyDelegateProvider`, and gets `diContext` from `StateOwners.of(this)`. It launches each of its three collectors with `lifecycleScope.f`. None of these names says what it does. The view access is plainly wrong: it reads `binding.viewRateGroup`, `viewRateSubmit` and `viewRateSkip`. `FragmentRateBinding` looks those views up by the `R.id.viewRate*` ids, but it stores them in fields named `rateGroup`, `submitView` and `skipView`. The fragment has to use those field names.

For DI, I'll give the provider a lambda returning `requireContext()`, and use Kodein's own `diContext(this)` for the context. Because the provider is lazy, the context is only needed on first access, which happens after attach. The edge case is that touching `di` before attach would throw. For launching, `launchWhenStarted` states the lifecycle intent directly: collection pauses while the fragment is below started.

The view flows currently come from the reactivecircus flowbinding imports. `RateFlatMapLatest` is being rewritten to call `binding.rateGroup.checkedChanges()` from `app.feedback.flow`, so I'll import `checkedChanges` and `clicks` from that package here too. That way both places share one extension. The `transformLatest` wrapper around submit clicks stays as it is, so a newer tap still cancels an earlier submit in flight.

The skip path passes the fragment itself to a `RateSelectionCollector` constructor. I still need to check that this overload exists next to the binding-based one. `RateSubmitCollector` also still needs a look.

A test should pin down three things. The fragment must bind against the real layout without a missing-view error. Two quick submit taps must deliver only the second tap's result to the collector. Selection and skip must both reach their collectors once the dialog is started.